The scroll-position collector that shows and hides the bar keeps its running climb and last seen position in wrapper objects from Kotlin's internal JVM runtime package. That package is not meant for application code and ties this component to compiler internals. I want the collector to hold this state itself, with no dependence on that package. Showing, hiding and accumulating the climb should behave exactly as they do now.

Right now `ScrollPositionCollector` takes `climbed` as a `Ref.FloatRef` and `last` as a `Ref.ObjectRef<Pair<Int, Int>>`, and reads and writes both through `.element`. The logic works. An offset drop within the same first item adds `last.second - offset` to the climb, the bar shows once the climb reaches `nudge`, and any other movement hides or shows the bar and resets the climb to zero. `last` is updated on every emission, even while `returning` is true. The only issue is the import of `kotlin.jvm.internal.Ref`, which is compiler runtime plumbing. I'll make both values private `var` constructor properties and assign them directly. That keeps every comparison and branch the same, and it is simpler than adding my own holder class, because the collector instance already lives for the whole collection and can own its state.

One thing changes meaning. With the Ref wrappers, whoever built the collector could also see or reset `climbed` and `last` from outside. With private vars, only the collector has them. I need to check every place that constructs it. Each must now pass an initial float and pair instead of Ref objects, and none may rely on reading or resetting that state from outside. A test should feed offsets 120 then 80 on the same index and check the climb adds 40 toward `nudge`. It should also check that a position recorded while `returning` is what the next comparison uses.